The taxi list screen has three related problems. First, when no real location is available, the fallback point lands on the wrong side of the globe: the latitude is right for Chicago, but the longitude puts it in Asia. Second, if copying a bundled database (pdp1 or the rec engine file) fails partway, the partial file stays on disk and is never replaced, so every later launch runs on a broken database. Third, rounding values to two decimals crashes or misbehaves on devices whose locale uses a comma as the decimal separator. All three should just work.

The activity seeds a dummy Location with latitude 41.86 and longitude 87.68, both on first creation and again when the provider returns null. 41.86, 87.68 is roughly Chicago's coordinates with the western-hemisphere sign dropped, so it lands in Asia. The fix is to make the longitude -87.68 in both places. They must stay identical, because the comment says the point is deliberately set twice.

For the database copy, the code only creates and copies pdp1 when the file does not exist. It calls createNewFile and then copyPdp, and does the same for recEngineFile with copyRecEngine. If the copy throws, an empty or truncated file is left behind, and the exists() guard then blocks any retry. I want to keep the rule that existing files are never overwritten, so I won't switch to always re-copying or compare sizes. Instead I'll wrap each copy call, delete the file on IOException, and rethrow so the caller's existing handling still sees the failure. The surrounding method must already allow IOException, since createNewFile throws it. I'll update the comment so it stops saying a partial copy is never replaced. One edge case remains: if delete itself fails, the stale file stays, but that is no worse than today.

roundTwo formats the value with DecimalFormat("#.##") and then parses it back with Double.valueOf. On a locale like German, format produces "3,14", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. I'm choosing this over replacing the round-trip with Math.round arithmetic because it keeps the existing formatting semantics, including "#.##" rounding with HALF_EVEN. It also needs imports for DecimalFormatSymbols and Locale.

For tests, roundTwo should return 3.14 for 3.14159 with the default locale set to Germany. The fallback location should have a negative longitude. A copy that is made to throw should leave no file behind and should succeed on the next call.